The callback for fetching house configuration is named as if it handled bank card creation, and its failure method says "Card". This misleads anyone wiring up the house config request. The callback and its failure method should be named for house configuration, with no behaviour change.

Today `getHouseConfig` in `ConfigModel` takes a `ConfigModelInterf.CreateBankCardCallBack`, and it reports errors through `onHouseConfigCardFail`. That happens in three cases: when the JSON has a "code" key, when parsing throws, and when `onFailure` fires. The success path calls `onHouseConfigSuccess`, which already has the right name. The interface name and the failure method name are leftovers that have nothing to do with bank cards. I want to rename the interface to `HouseConfigCallBack` and the method to `onHouseConfigFail`. This is a pure rename, and the control flow stays exactly as it is, including the quirk that a missing "error" key throws and ends up in the fail callback.

Because it is an interface rename, every implementer and caller has to move at the same time. The interface declaration changes, and so do the signature and three call sites in `ConfigModel`. The anonymous class in `HomeActivity` changes too; it still counts a failure as done so the splash screen is not blocked. `StartTest` needs the same update. I should search the project for any other references to the old names. No new test is needed beyond the existing one compiling against the new names and still saving the config on success.